The filter factory classes, FilterDataProviderProvider among them, are typed against Q9.a_2, a provider interface whose name tells a reader nothing. Every field, constructor parameter and create() parameter uses it, and so do the class declarations. Anyone wiring these factories by hand, or reading them next to other dependency-injection code, has to guess what Q9.a_2 is. The factories should accept and implement the standard javax.inject.Provider type instead. Their behaviour must stay exactly as it is: same dependencies, same order, one fresh object per get().

FilterDataProviderProvider holds nine dependency sources: database helper, settings repository, date utils, issue sub-type repository, component registry, app context provider, assignee list manager, mile lio repository and filter model. It keeps the sources themselves, not their values, so nothing is resolved until get() is called. The class implements the raw Q9.a_2, and each field, constructor parameter and create() parameter is a Q9.a_2 of the matching type. Q9.a_2 is used here as a generic provider, but its name is unclear. A reader has to look it up before knowing that these are plain providers.

The fix is to use javax.inject.Provider wherever Q9.a_2 appears in this file. That covers the implements clause, the nine field types, the nine constructor parameters and the nine create() parameters. I will keep the fully qualified name at each use rather than adding an import. That matches how the sibling factories such as ScreenModelFactory, MarkupStatusPresenter_Factory and AggregateProviderFactory are being written, so all the factories read the same. I will keep the raw implements clause as well, with no type argument, as ScreenModelFactory's comment describes: it implements the raw provider, and get() declares the narrower return type. Adding a type argument here would mean this class alone differs from its siblings.

I considered two other approaches. One is a type alias or adapter that wraps Q9.a_2. That would add another layer to a file whose only job is to pass providers through. The other is to change only the implements clause and leave the field types alone. That would split the file between two provider types and break the create() signature for callers already passing javax.inject.Provider instances. A mechanical, uniform swap is the smallest change that gives one consistent vocabulary.

Order is the main trap here. The constructor comment says the order must match both create methods, get, and the FilterDataProvider constructor. I am not reordering anything, only retyping, so the positions stay fixed. I still want to check the second create method and get() in this file, which I am not touching. Any place that names the parameter type must use the new type too, or the file will not compile. I also need to check whether anything else in the file still refers to Q9.a_2.

The change reaches beyond this file. Every caller that builds a FilterDataProviderProvider must now pass javax.inject.Provider instances. The sibling factories are moving the same way, but any remaining code that hands a Q9.a_2 into these constructors needs a look. It may need an adapter, or the supplying modules may need converting too. The javax.inject dependency also has to be on the module's classpath. That is probably already true, but I should confirm it in the build config.

A test should build the provider through create() with nine stub javax.inject.Provider instances. It should call get() twice and check two things. First, each call returns a new FilterDataProvider. Second, each stub was asked again on every call, which pins down the lazy behaviour the class comment promises. Giving every stub a distinct value would also let the test confirm that each one lands in the right constructor slot, guarding the ordering rule.